The multitasking bottom-sheet container in the meeting UI no longer lines up with the bottom-sheet base class it extends. Its open, expand, release and close hooks and its state checks refer to members the base sheet does not offer under those names, so the container does not build and the meeting cannot use it. The meeting needs the sheet to open at half height, grow to full screen, close from its top bar or its page, and tell the page each state. Releasing it must still detach its callbacks. The container's own sizing and keyboard behaviour should stay as they are.

Today `ZmMultitaskingViewContainer` overrides `openBottomSheet2`, `expandBottomSheet` and `release3`. It calls `closeBottomSheet2`, `isCollapsedState` and `isExpandedState`, and assigns `skipCollapsed` as a property. The intent of each override is plain from its body and comments. On open it sets the container to HALF_SCREEN before the superclass opens the sheet, so the sheet lays out at the new height. On expand it sets FULL_SCREEN first. On release it releases the superclass, then drops the callbacks and resets the loading-hint flag. None of these names matches what the base sheet declares now. The base members are `open`, `expandBottomSheetToFullScreen`, `release`, `close`, `isCollapsed`, `isExpanded` and `setSkipCollapsed`. So the overrides override nothing and the calls resolve to nothing.

The fix is to rename each override and call site to the base member that has the same meaning. I will not add shim methods under the old names in the base class. Shims would leave two ways to open or close the sheet, and the container's overrides would still miss the path the meeting actually calls. The order inside each override matters and stays as it is. The size is set before `super.open()` and `super.expandBottomSheetToFullScreen()`, and `super.release()` runs before `releaseCallbacks()` and the nulling of both callbacks.

`skipCollapsed` becomes a `setSkipCollapsed(...)` call. That is probably because the base exposes it as a plain setter and not as a Kotlin property. In the same way, the base's `peekHeight` property becomes a `setPeekHeight` function, yet `bottomSheetHeight` in this file still reads `peekHeight` for the collapsed case. I need to check that a getter is still reachable, or that read will break as well. The tablet/phone split in `updateSkipCollapsed` keeps its meaning: tablets keep the half-expanded state and phones skip it.

Some edge cases ride on the renamed state checks. In the keyboard layout path, collapsed adds the top offset back. In the sheet-top calculation, collapsed pushes the top down by the status-bar offset. The height getter returns 0 for any state that is neither expanded nor collapsed, and that makes `contentContainerHeight` negative. `isCollapsed()` and `isExpanded()` must mean the same as the old checks, or these sums shift. Two close paths exist: the top-bar callback with state 0, and `onBottomSheetClose` from the page. Both must reach `close()` on this container, so that any override of it applies.

A test should run the container under Robolectric inside a real activity. It should start hidden. Once a page is attached, both the sheet callback and the top-bar callback should be registered. After opening, the page should hear HALF_SCREEN, and after expanding it should hear FULL_SCREEN. Firing the top bar with state 0 should close the sheet and report HIDDEN. That pins down the override order and both close routes together.